The live room chat fragment's binding class gives typed access to only some of the views in its layout. The fragment and related live-room code reach for many other views through the binding: the network-break banner and its icon and text, the loading indicators, the mute and voice-call indicators with their timer, the PK round labels and split images, the on-screen chat list, the face panel and the bottom tab list. Those views are not on the binding, so that code cannot reach them. The binding should expose each of these views by id, without disturbing how the existing views are passed in.

Today FragmentRoomChatLiveBinding is an abstract ViewDataBinding. It declares final view fields such as viewLiveCover, and the implementing subclass fills them through a long positional constructor. The comment on that constructor already warns that same-typed parameters, like the many FrameLayouts, would be swapped silently if the order changed without a matching change in the subclass. The views the fragment now needs are simply not on the binding. Examples are mNetBreakLayout, mBreakTips, mTvRound, mTvRound2, mLcChatList and mTvSoundTime.

I don't want to widen that constructor. Adding twenty-odd parameters in the middle of a list that already contains runs of same-typed views is exactly the silent-swap risk the comment describes. It would also force a matching edit in the subclass. Instead I'll declare each new field with an initializer that calls getRoot().findViewById with its R.id. In Java, field initializers run after the super constructor returns and before the rest of the constructor body. By then ViewDataBinding has stored the root, so getRoot() is valid. The existing assignments stay where they are, and no subclass has to change. I'm applying the same pattern to the other bindings that have missing views, such as the carousel, rank and result-view bindings.

For types, I keep most fields as plain View. I only narrow the type where callers need a specific API: TextView for the round and net texts, ImageView for mNetIcon, and the custom types for mLcChatList, mTvSoundTime and faceContharactorFgm. The faceContharactorFgm field is declared as NewFaceFragment, and findViewById can only return a subtype of View. I still need to check that this type really is a View subclass, or this line won't compile. The @NonNull annotations are only a promise. findViewById returns null if an id is missing from this layout, for example one that only exists in a variant or in a layout that isn't included. So each id has to be confirmed against fragment_room_chat_live and its includes. Because the search covers the whole tree, ids that live inside an included layout such as the live cover will also be found. If an id is duplicated, I'd probably get the first match rather than the intended view.

A test should inflate the layout through the binding and assert two things for every new field. It should be non-null, and it should be the same instance that root.findViewById returns for its id. That pins down both the null risk and wrong-type or wrong-id mistakes.